The music picker and the preview player need to hand the chosen track around as one serializable object, but the model today only records a source path, an output path, a start offset, a length and a display name. It cannot say how long a trimmed cut is or where in the source that cut begins and ends. Creating one for a plain, untrimmed pick also means passing an output path that does not exist. The model should describe both a track picked as-is and a trimmed cut, with the cut's duration and its start and end in the source.

Right now the class has one real constructor, taking audioFilePath, outFilePath, startOffset, length and showName in that order. It null-checks the three strings and stores them. A second constructor takes a bitmask and a marker and swaps in "" or 0 for each argument whose bit is set. The annotations and helpers it relies on have unclear names: a nullability annotation, a parameter-check helper and a marker type. There is also a class-level annotation carrying an encoded table, which I leave unread. It all works, but it is hard to follow and hard to extend.

The need comes from the callers. The picker lets the user drag two handles to choose part of a track and returns the result under "bundle". It also reads the current music back as a serialized extra. The audio manager decides what to play by checking whether outFilePath is non-empty and exists on disk. If so it plays that cut from zero; otherwise it plays audioFilePath from startOffset for length ms. So I need two clear ways to build the object. One is for a track chosen without a cut, where the output path is simply empty. The other is for a cut, and it must also record the cut's whole-second duration and its start and end in the source in ms. The picker and editor probably want those values to restore the trim handles and show the length.

I could widen the five-argument constructor and push every caller through the default-mask form, but that form only knows the existing five arguments. It also makes call sites unreadable. Instead I am adding two overloads that delegate to the existing constructor, so the null checks and field assignment stay in one place. The four-argument form takes showName, audioFilePath, startOffset and length, and passes "" as outFilePath. The eight-argument form takes showName, duration, audioFilePath, outFilePath, startTime, endTime, startOffset and length. It delegates first, then sets the three new long fields. Those fields can't be final because only one constructor assigns them; everywhere else they stay 0. Each gets a plain getter. While I'm here I'm replacing the unclear annotation and helpers with NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and dropping the encoded class annotation. The checks still use the same parameter names and the "<set-?>" name for the setter.

On overloads: the new forms differ in arity from the five-argument one (four and eight against five) and from the seven-argument default-mask constructor, so no call becomes ambiguous. The four-argument form doesn't mark audioFilePath as NotNull, but it delegates into the checked constructor, so a null path still fails fast there. Only the eight-argument form sets duration, startTime and endTime. Code that reads them from an uncut track gets 0 and has to treat that as "no cut" rather than a real range.

Adding fields to a Serializable class without an explicit serial version changes its serialized form. An instance written by the old class would no longer read back. Since the object probably only travels between activities within one run, that should be acceptable, but anything that persists it to disk still needs a look. The callers in the picker, the audio manager and the slideshow activity need checking against the new constructor argument orders, which are easy to swap because several arguments share a type.

A test should pin down a few things. The four-argument form should yield an empty outFilePath, carry startOffset and length through, and report zero duration, start and end. The eight-argument form should store every value, including the distinct startOffset/length and startTime/endTime pairs. Passing null for any checked string should throw from every constructor. The default-mask constructor should still substitute "" and 0 per bit. A serialize-and-read round trip should keep the new fields.